Track points and way points that the recording service writes carry timestamps from a different helper than the rest of the logbook. Every stored time should use the single UTC form the logbook uses, e.g. 2015-07-13T05:40:20Z. Export and trip search parse that form, so recorded points must match it.

The recording service creates a TrackPointModel for each trip id when a location arrives, and builds a way point from the current location. In both places it stamps the time with ServiceUtils.getTimestamp(). The rest of the logbook is moving to one helper, getCurrentTime, which formats now in UTC as yyyy-MM-dd'T'HH:mm:ss'Z'. The logbook adapter and StartWayPointTask switch to it too. I should check what getTimestamp produces. If it is another format, points written by the service would not match what export and trip search parse. I only swap the call and leave the surrounding UUID and location handling alone. Keeping a second time helper next to getCurrentTime would let the formats drift apart again.

The same call needs changing in any other timestamp sites in this service, and in other callers of getTimestamp or getCurrentTimestamp. These probably need a search across the project. A test should record a track point and a way point and assert that each timestamp matches the UTC pattern with the trailing Z. It should also check that the stamp stays in UTC when the device time zone is not UTC.